Tapping the weapon icon while one of weapons 12–14 is selected hangs the game whenever no group among weapons 0–11 offers a weapon with ammo. The cycle should instead walk each of the four groups once, keep the current weapon, and replay its icon.

In cycleWeapon the walk over groups 0–3 advances i with i++ and i %= 4, and ends when i equals selected. For weapons 0–11, selected is a group in 0–3, so wrapping back to it ends the walk. For 12–14 it probably names group 4, which i %= 4 can never produce. So if no group's top unlocked weapon has ammo, nothing breaks out and the loop spins forever on the calling thread.

I'm adding a second stop to the loop condition: it also ends when i equals (selected + 1) % 4. If the walk starts at the group after the current one, as I expect, this stop ends it after all four groups when starting from group 4. For selected 0–3, that group comes after selected in the wrap, so the existing stop still fires first and their behaviour should not change. I'll check how i is first set before relying on this. A test should set weapon 12, empty every group's top weapon, run cycleWeapon on a thread, and assert it finishes with the weapon still 12.